Two problems on the colour control screen. In brightness mode the lamp ignores the colour picked on the wheel: red, green and blue all get the same brightness level, so the light goes grey-white instead of a dimmer version of the chosen hue. In white mode, a white level below 16 goes out as a single hex digit, which breaks the two-digit field the lamp expects. Brightness should scale the picked colour and keep its hue, every field should be two hex digits, and tests should cover both.

In brightness mode the command builder sets r, g and b to the same value. It divides Global.BRIGHT by 255 and multiplies it back by 255, which changes nothing but the int cast, so the wheel's colour never reaches the lamp. The fix is to scale each channel of colorPicker.getColor() by Global.BRIGHT/255. The white-only path has its own gap. It uses the white byte as Integer.toString returns it, and only the custom/bright branch pads it to two digits. I want to pad w once, before the mode branches, so both commands get two-digit white.

This test class is where I pin both cases down. The white case moves the weight slider to 4%, checks that the label reads "4%", and expects "S30000A\n". The colour case touches the wheel at its left edge, which the test comment calls cyan, then sets brightness to 40%. It expects "S400000666600\n": red stays 00, green and blue become 66 hex, and white stays 00. Asserting the label text as well makes sure the slider really landed where I intended before I check the command bytes.

That precision exposes a weakness in the drag helper. It maps the share onto the slider's whole width. A SeekBar probably measures progress only across the track between its left and right padding, so a move to width times 0.04 would likely not land on 4%. I am changing drag to compute x as the left padding plus the share of the width left after both paddings. The earlier drags to 0 share are unaffected, since they sit at or before the track start either way.